When the crop cannot be written to the Pictures folder, the wallpaper screen's save, share and "set as" actions should fail quietly. Today the only failure that saveCroppedImage reports is missing storage permission. A write failure, for example when a plain file sits where the folder should be, probably still leads to a "saved" toast or opens a chooser for an image that does not exist. Users should never be told an image was saved, or be offered to share or set one, unless the file really exists.

Today saveCroppedImage returns null only when storage permission is missing at the moment of the call. The save, share and set-as menu handlers probably rely on that null to decide whether to toast or launch a chooser. A failed write does not fit that contract. It either escapes as an exception or comes back as a path to a file that was never written. I want to widen the contract so that any failure to create the folder or write the file also returns null. Each caller's existing null handling then covers it, and I avoid adding separate try/catch logic to three handlers. I will update the Javadoc to match. The same reasoning applies to the wallpaper path: the "Wallpaper Set" toast belongs inside the try, after setBitmap succeeds, not after the catch.

While I am in this activity, the StartApp and Unity retry timers reload ads from onFinish even after the activity is gone. I will guard those reloads with isDestroyed(). The share and set-as intents hand out file-scheme URIs. The StrictMode import probably relates to keeping those URIs usable, which still needs a look.

For the test, the most reliable way to force a write failure is to create a plain file at the pictures() path, so the directory cannot exist. I open the activity with permission granted and click save, share and set in turn. The test then asserts that no toast was shown and no activity was started. I also want the happy-path test to pin the "file" scheme on both the share stream and the set-as data, so the URI form cannot change silently.